The profile screen's update check still reports its results through the app's own ViewState label mechanism. It should use the Material3 snackbar instead, and a newer release should open the release dialog, so the screen behaves like the rest of the Compose UI.

Today CheckUpdateLambda holds a ViewState host and a MutableState<UpdateState>. It builds an UpdateDispatch bound to the calling scope with the host, the tag, that state and the group id 2. Then it collects repository.eventFlow.sink. The collection never completes normally, so nothing can follow it. The sibling lambdas CheckingUpdateLambda, LatestVersionLambda and ShowVersionLambda all call host.showLabel.

I am moving the whole chain to SnackbarHostState. UpdateDispatch now launches the snackbar lambdas in the given scope, so a waiting snackbar does not block the next event. A NewerState only sets a Boolean that opens the release dialog. That means the state passed here becomes MutableState<Boolean> rather than holding the UpdateState itself, and the tag fills the dispatcher's version slot. The view model's flow is read as repository.event; how AuthViewModel exposes it still needs a look.

A test should check that each event kind maps to the right snackbar text or sets the dialog flag. It should also check that FailedState's message reaches showSnackbar.